The sort-order checks in the dashboard web test can pass even when one of the two dashboard titles is missing from the page. Each check should require both "Overview" and "Annual" rows and confirm their order, so that a broken column sort actually fails the test.

After inserting an "Annual" dashboard, the test requests sortByColumn with columnNo=1 and then columnNo=0, and compares the positions of the two title cells with indexOf. Each check confirms the presence of only one of the two titles. In the columnNo=1 case it requires "<td>Annual</td>" but not "<td>Overview</td>". If Overview were missing, its indexOf would be -1, which is less than any real position, so the assertion would pass. The columnNo=0 case has the mirror gap for Annual. An ordering check therefore passes vacuously whenever the row that should come first is absent.

I could add a second contains() to each condition, but that makes a long compound expression. A single DOTALL regex is shorter: "(?s).*<td>Overview</td>.*<td>Annual</td>.*" requires both cells and their order across line breaks, and the same pattern works for the other direction. The regex only asks that some Overview cell comes before some Annual cell, which is fine while each title probably appears once on the sorted page. The queue maintenance test uses the same indexOf idiom for SORT1 and SORT2, so I'm switching its checks to this form too for consistency.